Several test classes each carry their own copy of the same boilerplate that turns an asynchronous REST-client callback into a blocking reply with a timeout. These copies are near-identical but drift: some put the error code in the failure message and others leave it out. The wanted outcome is one consistent way for tests to wait on a client reply, with an error reply failing and showing both its code and message.

Today ConferenceTest, TasksTest, Favourites, DownloadTest, MeetingsTest and probably SearchTest each build a CompletableFuture and an anonymous EMDataCallBack<String>. The callback completes the future on onSuccess and completes it exceptionally with an AssertionError on onError. Each then calls get(10, TimeUnit.SECONDS). Only MeetingsTest's callback(done) helper puts the error code into the message; the rest pass only errorMsg. AppStart already holds shared test plumbing, including a similar future-and-wait for a callback, so it is the natural home for a static reply method.

I make the method take a Consumer<EMDataCallBack<String>> rather than a BiConsumer of the manager. Callers reach different clients: EMAPIManager, OkHttpClientManager's getAsync/postAsync, and FrtcClient. A lambda that receives the callback covers every one of them. The method returns the raw string, so each caller keeps its own parsing with Gson or org.json. I keep the 10-second wait and use "error + ' ' + errorMsg" for the failure message everywhere. Then I delete the private copies and the CompletableFuture, TimeUnit and EMDataCallBack imports they no longer need. The existing tests are the check: they must still pass, and an error reply must still surface as an AssertionError.